Several activities build a Gson instance and serialize whole records (vacant land, auctions, advertisements, houses and families, staff lists) to JSON strings that are never read. This wastes work on disk threads and clutters the code. The dead serialization should go, with no change in behaviour.

In the vacant-land detail loader, the disk-executor runnable creates a Gson, fetches the record with fetchVacantLandById, sets isVacantLandDataSync and isVacantLandArchived, and then serializes the whole entity into vacantLandList. Nothing reads that string. The println only uses vacantLand.getId(). So the Gson object and the toJson call are pure overhead, and could be slow for a large record. The same leftover pattern appears in the auction, advertisement, staff-list, house-property and backup-upload code, so I'll clear those up together rather than leave the pattern half-removed.

I'm removing the dead statements rather than wrapping them in a debug check, since nothing consumes the output. I'll keep the fetch, the flag assignments and the runOnUiThread hand-off exactly as they are, because the edit-menu handler relies on those flags. Where Gson is still used elsewhere in a file, its import has to stay. Where it's no longer referenced, as in the staff-list activity, the import goes. For tests, I'll check that the view screen still loads and still blocks edits on synced or archived records.